On the cart screen, the two discount lines show each other's amounts. The cart/promotion discount shows the loyalty figure and the loyalty discount shows the promotion figure. In the fragment the current and old totals are also swapped. Each label should show its own value so users see correct prices.

In CartViewState, discountCartText formats cartItem.discountLoyalty and discountLoyaltyText formats cartItem.discountAction. The names say the opposite, so the two texts are crossed. The formatting itself is fine: US number format, commas replaced with spaces, a leading minus and the ₽ suffix. So I only swap which field each property reads and keep the shared formatting as it is. A null cartItem still yields an empty string. Folding this into a helper would be tidier, but it goes beyond the fix.

The same kind of cross-wiring exists in CartFragment. There tvSum gets oldPriceText and tvSumOld gets priceText, and the bottom pair is swapped the same way. Those need fixing together so the struck-through old total sits on the correct view. A test should open a cart holding items whose action and loyalty discounts differ. It should then check each discount label against its own field and confirm the current and old totals land in the right views.